When an address row is inflated from a layout instead of being built with an address, it crashes while setting up its fields because there is no address to read from. The row should come up with its fields empty so layout-based use works.

After wiring up the click listeners, the setup code fills etName, etNick, etPhone, tvAddress and etAddressDetail straight from mAddress. The summary in tvAddress is the base address with the detail appended and no separator. When the view comes from a layout, for instance through the XML constructor or in a layout preview, nothing supplies an address, so mAddress is null. The first getTitle() call then throws a NullPointerException and the view never finishes initialising.

I will wrap the field population in a null check and leave the fields at their empty defaults when there is no address. Creating a placeholder address instead would put meaningless values into the fields, and a guard is the smallest fix. The listeners stay registered either way. The click handlers, especially btnSave and btnDelete, probably read mAddress too, so they still need a look for the same null case. A test should inflate the row with no address and check that the fields are empty. It should also build the row with an address and check that tvAddress still shows the base address and detail joined with no separator.